NearPopupListWindow's public methods are named with single letters: three overloads called a, plus c and d. Callers in several activities and a fragment can't tell what each call does. Give them descriptive names so popup setup code reads clearly and is harder to misuse.

Today the popup window has three overloads all named a. The one taking a List replaces the entries. The one taking a boolean sets both outside-touchable and focusable. The one taking a View shows the window below the anchor, and returns early if the anchor is null or the window is already showing. There is also d, which returns the item list, and c, which returns the ListView. In callers, a(true) and a(items) look nearly the same, and overload resolution hides which one is meant. I'll rename them to setItemList, setDismissTouchOutside, show, getItemList and getListView. The getter names follow the JavaBean style so Kotlin callers can use the itemList property syntax. Behaviour stays identical; only the names change.

Every call site has to move with it, because the old names go away and these are probably not the only callers. That includes HearIdDetectionList/Complete, the Golden variants, HeadsetOneSpacePanelFragment and PersonalInfoDetailActivity. HearIdDetectionCompleteActivity calls a(list) unqualified inside a scope function, which is easy to miss. It still needs a project-wide search for other uses of c() and d(). The build is the real check here. A small test could confirm that setItemList(null) clears the items, and that show ignores a null anchor.